The cycle and menses duration limits (21..45 and 3..10 days) and the default averages (28-day cycle, 5-day menses, 280-day pregnancy, 14-day luteal phase) are written as bare numbers in several places. These include the fertility walkthrough's stepper handler, its enabled-state mapping, the initial state and the fertility and pregnancy clients. If they drift apart, a button could look enabled while the clamp refuses the step. Each value should be defined once and shared.

Right now StateActionHandler clamps the four stepper intents inline. PeriodDurationMinus uses max(21, …), PeriodDurationPlus uses minOf(45, …), and the menstruation intents use 3 and 10. The model mapping in toModel repeats the same numbers to decide whether each button is enabled: a strict greater-than check for minus, a strict less-than check for plus, and both also require !loading. Because the limits live in two places, changing one bound in only one of them breaks the pairing. The button would then disagree with what the handler actually lets through. I want shared named constants in the com.norleria.imamma package: MIN/MAX for period and menses, and AVERAGE values for the defaults. The handler and toModel will both read the same source.

I'm keeping max/minOf and the existing comments. Only the literals change, so behaviour stays identical as long as the constants hold 21, 45, 3 and 10. The other places are part of the same pass. The Factory initial state uses 28 and 5, and its comment says these lie inside the clamped ranges. FertilityClient and PregnancyClient default to 280, and the pregnancy walkthrough subtracts 280 for a presumed birth date. FertilityClient's previous/future counts move to named values that probably still need defining alongside it. The hardcoded 14 in the conception case stays as it is. A test should check that Minus at the minimum and Plus at the maximum leave the value unchanged. It should also check that toModel disables the matching button at exactly those bounds.